The word-detail and balloon lookups in the dictionary repository accept any object as the request. Whatever the caller passes, if it is not a word request, is quietly sent unchanged as the query of the GET, which hides mistakes until the server answers oddly. Both lookups should accept only a word request, so a wrong argument fails at compile time and the query is always built the same way as when a word is added.

Right now `fetchWordDetails` takes `Any?` and `fetchBalloon` takes `Any`. Both pass the value to `queryOf`, which checks whether it is a `DictionaryFullWordRequestData`. If it is, `queryOf` turns it into a list of named pairs: word, translation, postId, pieceIndex, parentExpression and expressionForm. If it is not, the `?: data` fallback hands the raw object to `ApiClient(7).get` as the query. A null id, or some other type, never raises an error. The request just goes out with an unpredictable query. The cast-or-pass-through exists only because the parameters are untyped, so I want to fix the signatures rather than keep patching the fallback.

I change both parameter types to `DictionaryFullWordRequestData` and make `queryOf` take that type directly and always return the pair list. That removes the cast and the fallback branch. The doc comment gets shorter because "any other data goes as it is" is no longer true. The callers, probably including Java ones since `fetchBalloon` is `@JvmStatic`, need a look. Any caller that passes something else, or a nullable value, has to build a proper request object first. Nullable fields inside the request still go through as before, so how the client serializes null values in the pair list stays as it was. A test should check that each lookup sends exactly those six named query entries for a given request.